When PlaylistView is not in edit mode, its view-binding delegate is built from an opaque ClassFactory with a magic byte argument. It is unclear what binding that produces. The delegate should visibly bind CellPlaylistBinding to the view, with proper generic types, so the code is readable and type-checked.

Today the constructor picks a binding delegate. In one branch it binds CellPlaylistBinding directly and wraps it in a lambda. Otherwise it builds a LazyViewBindingProperty around `new ClassFactory((byte) 18)`, where ClassFactory comes from an `unnamed` package. That raw, untyped construction hides which binding gets created, and nothing in the compiler ties it to CellPlaylistBinding. I want to replace it with a typed `LazyViewBindingProperty<PlaylistView, CellPlaylistBinding>` whose factory is a lambda calling `CellPlaylistBinding.bind(viewGroup)`. That matches the other branch and lets generics catch mismatches. Once that is done, the ClassFactory import is no longer needed in this file.

ClassFactory may still be used elsewhere, so I should check before touching it. I only drop the import here. The laziness should carry over, since LazyViewBindingProperty still defers the bind until first access. A test should inflate PlaylistView normally and confirm that accessing the binding yields the cell's views without a cast failure.